Tapping the plus button while signed out shows the "Sign in to ask for prayer" toast and the sign-in dialog. After signing in, though, the user is left on the feed and has to tap plus again to reach the ask-for-prayer dialog. Signing in from that button should lead straight on to asking, so the user's intent is not lost.

When the plus button is tapped while signed out, MenuActivity shows a toast and calls showAuthAskDialog. That opens AuthDialog with an empty argument bundle, so once sign-in succeeds the dialog has no idea why it was opened. The login button uses the same method, and there sign-in should just end. I want the caller to say where to go next. I'll make the method take a flag and put it into the bundle. The plus path passes the ask-for-prayer flag and btn_login passes null, meaning go nowhere. Using one flagged method beats a second near-copy of the method. AuthDialog probably still needs a look, so that after a successful sign-in it reads the flag and opens AskForPrayerDialog.

The test should follow the real flow. It taps plus, checks the toast, waits for the "AuthDialog" fragment, and clicks btn_twitter inside that dialog. The Host.signInWithTwitter shortcut no longer fits. The second plus click goes away too. The test then asserts that "AskForPrayerDialog" appears with no further input, and keeps the existing checks on posting and the one-minute wait.